The client tests repeat the same offscreen rendering steps: a BufferedImage at GUI size, a Graphics2D, a call to minecraft.render, then dispose. DarknessOverlayTest and MenuScreensTest each carry their own copy. Tests should capture the window's picture one shared way, so a change to capturing happens once.

In DarknessOverlayTest, darkness() builds a TYPE_INT_RGB image of Minecraft.WIDTH by Minecraft.HEIGHT and renders the client into it at 0, 0. It then compares the blue channel of the centre pixel against Minecraft.BACKDROP. MenuScreensTest does the same capture by hand. TestClient already holds the shared helper click, which the tests import statically, so the capture belongs there as a static method that returns the rendered image. Then darkness() only reads the middle pixel and does the same arithmetic as today. The java.awt imports drop out of this file because nothing here touches Graphics2D or BufferedImage directly anymore.

The expected darkness values should not change, because the picture is drawn exactly as before: same size, same image type, same render origin. The darkness assertions should still pass unchanged. MenuScreensTest switches to the helper at the same time. Its pixel checks read different channels, and that is separate from this file.